Friend requests and messages pushed to the resident while the messages screen is open are lost. Opening that screen loads the community list. After that, pushes no longer reach the app's normal handling, so no badge appears for the incoming friend request. Pushes that arrive while the screen is open should still be kept, just as they are anywhere else.

MessageManageActivity extends MessageManageActivity1, which asks for the community list with a listener of its own. The SDK then probably keeps that listener as its single cloud listener. Every later cloud packet, including pushed messages and friend requests, goes to the screen's getdata and never reaches the app's helper in RemoteControlUtils. That helper is what stores them and raises the badge. I could re-register the helper's listener after the list arrives, but that would drop the screen's own reply handling and still leave a window where packets go missing. I'd rather override getdata in MessageManageActivity so it calls super first and then passes the same string to RemoteControlUtils.getInstance().xhcGetDataBackListener.IDataBackSuccess with code and flag 0. That way the screen and the helper both see every packet.

For this to work, xhcGetDataBackListener has to become public. The test logs in, opens the messages screen through the service cell, and has a second peer send a 1030 friend request to the resident. It then checks that badge 0 shows up on main.